The find-photographers screen misbehaves in two ways. A short last page of the recommended-photographer banner can still show its unused fourth slot. When no location fix can be had, the screen treats the failure as a position instead of saying location failed. Both should display correctly and be covered by tests.

Today the listener in FindCameramanActivity takes the first callback as a real position whatever its type. It sends ADDRESS_SUCCESS and starts the nearby load, so a denied or offline fix never reaches the "定位失败!" text. In CameraRecommendHolderView, the else parts probably set slots visible regardless of size, so a page holding three can keep itemLayout4 showing. The fix gates success on GPS or network location types and makes each else part show a slot only when size reaches it. The test should pin down both.

With six names, the second page holds three. I locate it by climbing from the "老周" view to the ancestor that has itemLayout4, then assert GONE rather than merely not visible. For the failure case, Discovery.noFix clears latitude and longitude. I restart the screen from find.getIntent() and wait for "定位失败!" before the server stops.